The Postamobil data source no longer lines up with its DAO. The DAO now exposes its list and config lookups as properties rather than getter methods, and the lists it returns may hold null elements. The data source's promise is that callers never see null: an empty list or default FlowConfig replaces a missing result. That promise has to hold again, now for individual entries too, so screens that load phone-insurance configs, periods, cover types, packages and terms never get a null item. Callers keep using the data source's existing getter functions.

Today the data source calls DAO methods such as getCoverTypes(), getFlowConfig(), getPostamobilInventoryItems(), getMobileConfigs(), getMobilPackages() and getPeriodTypes(). It falls back to listOf() or FlowConfig() when the result is null. The doc comment states the contract: the DAO may return null, and callers never see it. The DAO now presents these as properties (coverTypes, flowConfig, postamobilInventoryItems, mobileConfigs, mobilPackages, periodTypes). Its list types probably allow null elements, so a plain "?: listOf()" no longer gives the non-null List<CoverType> and similar types the data source declares.

The fix stays inside each override. I read the property, drop null entries with filterNotNull(), and keep the existing empty-list fallback. That keeps the declared return types and extends the no-null promise from the list to its contents. I could widen the data source's return types to nullable elements and let callers filter. I don't want that: the view-model loaders and ConfigFetcher would each need the same guard, and the comment says this layer owns null handling. flowConfig keeps its FlowConfig() default with no filtering, because it is a single object. postamobilInventoryItems is returned as is, with no fallback, the same as before. I'm relying on the DAO typing that property as non-null, which I still need to confirm. getPostamobilTerms() is still a method, but its elements get the same filterNotNull treatment before they are mapped to Term. Otherwise a null row would break the loop over PostamobilTerms.

On the caller side, ConfigFetcher should call the data source's getMobilConfigs(), getMobilPackages(), getCoverTypes(), getFlowConfig() and getPeriodTypes() functions rather than property syntax. The phone-insurance config loader narrows its untyped lists with filterIsInstance before adding them to the typed view-model collections, and now calls getPeriodTypes(), getCoverTypes() and getMobilPackages() on postamobilRepository instead of insuranceRepository. I should check every other caller of these getters.

Tests should cover three cases for each list getter. When the DAO returns null, the getter returns an empty list. When the list mixes nulls and real entries, only the non-null entries come back, in their original order. A normal list passes through unchanged. For getFlowConfig, a null from the DAO should give a default FlowConfig. For getTerms, a null term row is skipped and the remaining rows become Terms with id, title and mandatory intact.